In the response handler for the change-email screen, the local variables that hold the password input layout are spelled "tilPasswaord", "tilPasswaord2" and "tilPasswaord3". The typo is in the wrong-password branch, the -63 branch and the default branch. It makes the code harder to search and read, and it sits awkwardly beside the correctly spelled binding field tilPassword and the "binding.tilPassword" messages in the null checks. Please fix the spelling so the names are consistent. Behaviour must stay exactly the same: the same error text or cleared error on the same field in each case.

In ChangeEmailResponseHandler, the response-code switch pulls binding.tilPassword into a local TextInputLayout in three places. In the wrong-password branch it sets the error from StringIds.wrong_password_error_tv. In the -63 branch and the default branch it clears the error with setError(null). The locals are named tilPasswaord, tilPasswaord2 and tilPasswaord3. The misspelling is the whole problem: the field being read is already tilPassword, and the checkNotNullExpressionValue messages already say "binding.tilPassword". Only the local names disagree. That breaks a search for "tilPassword" across the handler and looks like a different field.

I am renaming the three locals to tilPassword, tilPassword2 and tilPassword3, keeping the numeric suffixes. Each case declares its own local of the same kind, and those names need to stay distinct the way binding2 through binding6 and the tilLoginEmail variants are distinct. I could collapse the three into one helper or a shared variable, but that would restructure the switch for a spelling fix and blur the review. A straight rename keeps every case's logic exactly as it is. Each local is used only in its own declaration, null check and setError call, so there is nothing beyond those spots to update. The string literals passed to the null checks already say "binding.tilPassword" and stay unchanged.

Nothing else should need editing, since these are method-local names that are invisible outside the switch. I would still search the file for any leftover "Passwaord" in comments or other branches outside these cases. Behaviour does not change, so a test only needs to keep holding what is true now. A wrong-password response puts the wrong-password error on the password layout. A -63 response and any unrecognised code leave that layout with no error. The email layout keeps its current handling in each branch. If such tests already exist, passing them unchanged is the check.